When a feed photo is opened full screen, there is no natural way to dismiss it by dragging the photo downward, the gesture most users expect from image viewers. Dragging the full-screen photo down by a good distance and letting go should close the viewer and return to the feed. A test in the full-screen photo section should guarantee this keeps working.

The existing full-screen test opens a photo from the feed. It checks that the view fills the screen and that its TransformImageView holds the server's 8×12 bitmap. It then asserts the activity is not finishing, and stops there. Nothing covers dismissal. Since no other code file changes alongside this test, the drag-to-close behaviour probably already exists in the media screen or its image view and is only untested. I still need to confirm how the drag is handled there and what threshold triggers the close.

I rename the test to say it also covers closing, and extend it rather than writing a separate one, because it already has a real uploaded photo open full screen. I simulate the gesture with synthetic MotionEvents dispatched to the screen view. The finger goes down at the horizontal centre, a third of the way down. Eight ACTION_MOVE steps spread over 200 ms travel half the screen height, then an ACTION_UP lands at the final point. Starting at a third keeps the end point on screen. Using several moves, not one jump, lets any velocity or drag-distance logic see a realistic stream. The drag is purely vertical, so it should not read as a pan or zoom. Because the close may animate, I assert with waitFor(media::isFinishing) rather than checking immediately.